The top navigation tab row has two problems. When the selected tab starts off-screen, the row does not scroll to it, because the tab's position is only found once that tab is drawn. When the selection is cleared or the list changes, the row keeps acting on the old position. Inside each tab, the icon and label are not laid out side by side, vertically centred. The selected tab should scroll into view wherever it sits, the tracked position should follow the current items and selection, and each tab should show its icon and label in a row.

Today `selectedTopNavigationPosition` is a `mutableIntStateOf(-1)` remembered with no keys. It is only written inside the `LazyRow` item block when `selectedId == menuEntry.id`. A lazy row composes only the items near the viewport, so a selected tab far to the right is never composed and the position stays -1. The `LaunchedEffect` keyed on that value then never scrolls. The existing comment also admits the value is never reset, so after the selection clears or the list changes it keeps the last matched index.

I want the position worked out from the data, not from composition. I will key the `remember` on `topNavigationItems` and `selectedId` and seed it with `topNavigationItems.indexOfFirst { it.id == selectedId }`. That gives the right index before any item composes, and it goes back to -1 when nothing matches, which the effect already treats as "do nothing". I could drop the write inside the item block, but it now only writes the same index again, so it is harmless. I will keep it and fix its comment, along with the one above the `LaunchedEffect`. One limit remains: if a new list puts the selected tab at the same index, the effect key does not change and no new scroll happens. That is acceptable.

Separately, the icon and the text are emitted directly into the item scope, so the lazy row places them one after another and nothing in the item centres them vertically. I will wrap them in a `Row` with `Alignment.CenterVertically` and add the `Row` import. I still need to check that `Alignment` is imported. Tests should check that an initially off-screen selected tab is scrolled into view, that clearing the selection triggers no scroll, and that the icon sits to the left of the label.